In the desktop window build, a user in a chat has no working way to record a voice message and send it. The wanted behaviour is that tapping Запись in the chat starts a recording and shows Отправить. Tapping Отправить then delivers the recording as an audio message that the contact receives, so voice messages work the same way they do elsewhere.

The existing media tests in MediaJobsTest drive the window UI through net.screen.play and check delivery over the loopback relay. Voice recording in the chat needs the same end-to-end path. It is tapped from the chat screen, goes through the platform's media helper (probably reached via MainActivity's platformBridge), and lands in the contact's message store as media of kind "audio". I still need to check how the record and send actions are wired into the chat composer and the media helper on the window side, and whether the recorded file is attached as voice.ogg.

For the test, Robolectric's MediaRecorder writes nothing, so I fill the helper's outputFile with 4000 known bytes before tapping Отправить. That means the helper has to expose the path it records to. The test should confirm two things: the chat shows voice.ogg, and alice's messages from bobId include an audio item whose size is exactly 4000. Checking the size proves the bytes the microphone would have produced are the ones that arrive, not an empty file.